The together-player callback class is hard to read and maintain. It implements interfaces with unclear short names, such as qh.b_2, l4.a_2 and c.b_2, and calls methods like l and k. It reads fields b and c off an activity result. The activity field that holds the translation list is named previousEpisodes, which misleads anyone reading the film and picker code. I want this callback to use the standard RxJava consumer, AndroidX activity-result and adapter binding types, with descriptive names throughout. Behaviour must stay the same: translation handling, row binding, qualities and the release-selection message sent over the socket.

TogetherPlayerCallback is one object that serves several roles, with mode choosing behaviour. In accept, mode 0 handles a translation response and any other mode an error. The row binder, l, handles a chat message at 2, a notification at 3 and an episode row otherwise. The class declares qh.b_2, l4.a_2 and c.b_2 alongside QualitiesCallback and ResultCallback. In onActivityResult it casts to c.a_2, checks field b against -1 and reads the intent from field c. It then sends JSON through webSocketClient.k. None of these names say what they are, so a reader has to chase each one to find out that b is the result code and k is a send.

The meanings are clear from how each piece is used. accept taking a single object is the RxJava Consumer contract. The result object carries a result code and an Intent, which is AndroidX's ActivityResult, and its callback is ActivityResultCallback. The binder with signature (item, holder, payloads) is the adapter item binder. In the related classes I am moving at the same time, EpisodesCallbacks, ReviewsCallbacks and MultiCallback, the same l4.a_2 becomes adapter.ItemBinder with bindItem, and c.b_2 becomes androidx.activity.result.ActivityResultCallback. MultiCallback likewise swaps qh.b_2 for Consumer. Doing this class the same way keeps the vocabulary consistent across the project rather than inventing a local wrapper or adapter layer.

I will use getResultCode() and getData() instead of field access. That ties the check to the public ActivityResult API. The condition itself is unchanged: it acts only when the code is -1 and the release_id extra is above 0. A missing extra defaults to -1, so it fails the check, and 0 and negative ids are never sent. The message still carries room_id and release_id but no token. The only difference is that it goes out through webSocketClient.send. That means the socket client class probably needs its k method renamed to send, and I need to look at every other caller of k so nothing is left pointing at the old name.

The field rename from previousEpisodes to translationList has to happen on TogetherPlayerActivity itself. I also need to check every reader there. The film path takes element 0, the series path matches the previous translation by id and source title unless fetchCancelled is set, and the picker dialog iterates the list. Anything in the activity that still treats previousEpisodes as actual episodes needs a careful look. If the field was shared for two purposes, a blind rename could hide that.

On edge cases, implementing the raw Consumer keeps accept(Object) as it is, with the existing casts inside. The bindItem signature takes adapter.ViewHolder where it took l4.m_2 before. Any downcasts inside the chat and notification branches need to match the holder type the other classes now use. The empty translation list path still posts the chat notice and shows an error before returning, and I am not altering that ordering.

A test should pin down behaviour, not names. With mode 0 and a film, the first translation is chosen and loadTranslation runs. With a series and a matching saved translation, the picker is skipped. With an empty list, the error path runs. For the activity result, a message is sent only for result code -1 with a positive release_id. Nothing is sent when the extra is missing, zero, or when the code is anything else.